Four tests in the hospital test class (the nearby-clinics sort/load-more/follow test, the map-cards test, the hospital-detail test, and the my-follows test) all start the same way. Each opens the hospital list, reaches into the first child fragment for the `rc_hospital_list` RecyclerView, and waits until the adapter holds its first page. These two lines are copied four times, along with the magic count of 11. That makes the tests noisier and easy to get out of step. I want the "first page of nearby clinics is loaded" step written once and reused, with no change in behaviour.

Right now each of these tests opens the list with `openList()`. It then calls `child(a, 0).getView().findViewById(R.id.rc_hospital_list)` and blocks on `idleUntil(() -> list.getAdapter().getItemCount() == 11)` before touching any rows. The wait really is needed, because the rows arrive asynchronously from the stub server. The trouble is only repetition. The count of 11 means nothing unless you already know the first page is ten clinics plus one extra adapter item, probably a footer or load-more row. If the page size or adapter layout ever changes, all four copies have to be found and edited together.

I'll add a small private static helper in the test class, next to `child`. It takes the `HospitalListActivity`, finds the RecyclerView in tab 0, waits for the count to hit 11, and returns the list. The doc comment will say in words what the wait means: the first page of ten is in. I considered folding the wait into `openList()` itself. I'm not doing that because `openList()` returns the activity, and tests may want it before the list has loaded. Keeping the two steps separate leaves that path open. A generic helper taking a fragment and a view id would be over-built, since only this one list needs the page-loaded wait.

The four call sites become a single `clinics(a)` call. Everything after that stays as it is: `row(list, 0)` and `row(list, 1)` lookups, clicking `ll_detial_holder` and `ll_follow`, switching to the map, and the `has(shown(...))` assertions. Other test files in the suite are also being tidied at the same time, with unused imports dropped and shared helpers renamed, such as `dialog` and `registerFamily`. This class doesn't need any of that here. I should still make sure its current imports and helper calls compile against the shared base class once those changes land.

No new behaviour needs pinning down, because this is a pure refactor of test setup. The existing assertions are the check. After the helper returns, row 0 must still read "1.湖滨口腔门诊部…" and row 1 "2.孤山齿科诊所…". Load-more, follow, map cards and detail must behave as before. If the helper ever returned before the page arrived, those row lookups would fail right away, so the wait inside it is what keeps the tests stable.